The Moshi adapter classes import KotlinJsonAdapterFactory under inconsistent aliases: ModelAdapterFactory in some, the unclear name b_2 in others. That hides which factory is actually in use and makes the adapters harder to read. They should refer to the factory by its real name.

TransactionResponseAdapter builds its private Moshi instance with Moshi.Builder().apply { add(ModelAdapterFactory()) }. ModelAdapterFactory is only an import alias for KotlinJsonAdapterFactory. Its sibling RecommendationAdapter uses the same alias. TriggerPayloadAdapter, PayResponseAdapter and PayTypeDataAdapter use b_2 instead, a name whose meaning is unclear. Nothing here is a functional bug, since every alias resolves to the same reflective factory. The cost is readability: someone scanning these adapters cannot tell at a glance that they all register the standard Kotlin reflection factory.

I'll drop the alias and use KotlinJsonAdapterFactory directly in this file and in the four other adapters, so all five read the same way. I'll leave the builder style alone in each file (apply block here and in RecommendationAdapter, chained add elsewhere) and won't consolidate the Moshi instances, to keep this purely a rename. I should check that nothing else in these files refers to the old aliases. Behaviour should stay identical, so the existing round-trip serialization tests for these adapters are what needs to keep passing. A compile check covers the rest.